The text-to-speech manager no longer builds. The shared helpers it relies on have been rewritten in Kotlin: the device-protected storage helper, the application-context holder and the TTS time logger. Their old Java entry points are gone, so the manager's calls from Java no longer match anything. The app cannot be compiled until the manager uses the current forms. Behaviour must stay the same. The saved engine label has to keep coming from the same "tts_sp" preferences in device-protected storage, and the init log messages must read as before. Otherwise the voice's engine choice and diagnostics would quietly change.

The manager is a Java class. In getSavedEngineLabel it opens "tts_sp" through DeviceProtectedStorage.moveToDeviceProtectedStorage, passing AppContextHolder.getContext(), and reads "tts_engine_label". In initTTS and in the engine-init callback it writes progress lines through TimeFormatter.log. These lines cover the start, init success with the current or English locale, init fail, and the end time. All three helpers now live on the Kotlin side. Kotlin callers already use moveToDeviceProtectedStorage as an extension on Context. SettingsStore, PlayerContext and BaseDialogFragment call it on the context with only the preferences name.

The fix belongs in how Java reaches those Kotlin declarations. A top-level extension in app.utils compiles into a static method on the file facade class ContextExtensionsKt, and the receiver becomes the first parameter. So ContextExtensionsKt.moveToDeviceProtectedStorage(context, "tts_sp") keeps the old argument order and meaning. AppContextHolder is a Kotlin object, and from Java I probably have to go through INSTANCE.getAppContext(). SettingsStore reads appContext as a property, which suggests the holder member has no @JvmStatic. TimeFormatter is likewise an object, and its TTS logging entry point is now logTts, reached through INSTANCE. I still need to check that logTts keeps the old behaviour of log, so the messages keep landing in the same log.

I could have kept a small Java DeviceProtectedStorage class forwarding to the extension. Or I could add @JvmStatic to the Kotlin objects so the Java call sites stay short. The shim would leave two entry points to the same storage logic, and the helpers were unified precisely to get rid of that. Adding annotations to shared objects touches every other caller's compiled form for the sake of one Java file. The smallest change is to fix the calls in this class, with the same arguments and string literals, and leave the Kotlin helpers alone.

Other Java references in this class need a look too. SettingsStore.instance is used for putBoolean and getPreferences, and SettingsStore now exposes instance as a @JvmField, so those calls should resolve. DeviceState.logEvent is @JvmStatic, so its calls stay as they are. I should search the rest of the project for any other DeviceProtectedStorage or TimeFormatter.log callers before the old names vanish.

A test should check two things. First, after a label is stored under "tts_engine_label" in "tts_sp", getSavedEngineLabel still returns it, including when storage is device-protected. Second, the init path still logs its start and end messages. Past that, a clean compile of this Java class against the Kotlin helpers is the main thing to pin down.